Several Compose screens in this file build their card and dialog bodies by calling helpers with opaque short names like t42, r42, vm2, xm2, ym2, nk, ab3 and r4. Someone reading WalletTransactionItem, MemberStatusCard, the order cards, MemberDetailScreen or StaffFormDialog cannot tell what each helper renders without jumping to it. Please give these content helpers descriptive names that say what they draw, such as the wallet record card, the member profile card, the order summary, items and status, the member detail body, the dialog action and the staff form body. Behaviour and rendered UI must stay exactly the same.

Right now each card composable follows the same shape. It checks composer.R against a dirty mask, calls ry3.a with a modifier, colours and a lambda wrapped in bi.p0, and otherwise calls composer.U. Afterwards it stores a restart lambda in scope.d. Both the content lambda and the restart lambda come from the same short-named helper with different arguments. For example, t42 is called with (transaction, canReverse, onReverse, compact) for content and with (transaction, compact, canReverse, onReverse, changed) for restart. So each name covers at least two overloads or constructors. The names say nothing about their role, and that is the whole problem: the logic is fine, the call sites are just unreadable.

I'm going to rename them instead of inlining the lambdas into each composable. Inlining would mix the restart bookkeeping into the body and make every function bigger, and the composer-key pattern depends on these stable callable objects. A straight rename keeps the structure the same and keeps the bi.p0 keys (-941420509, -1992046366, -494687244, -744328995, 1429187986, -1862997893, -96724486, -67412803) unchanged, so composition identity doesn't move. The new names come from what each helper renders. t42 becomes walletRecordCardContent and r42 becomes memberProfileCardContent. vm2, xm2 and ym2 become orderSummaryContent, orderItemsContent and orderStatusContent. nk becomes memberDetailBody, ab3 becomes actionRenderer, and r4 becomes staffFormBody.

The tricky part is overloads. Since each card helper is called with two argument shapes, the declaration has to be renamed as a whole, meaning every constructor or overload, so both sites still resolve. I also have to keep argument order exactly as it is, even where it looks odd. In the restart call, xm2 takes (changed, onItemClick, order) while the content call takes (order, onItemClick). MemberStatusCard passes showPoints before showBalance for content but the reverse for restart. Those orders match the existing signatures, and "fixing" them during a rename would quietly swap booleans. vm2 also gets a literal 1 and 0.toByte() in the content form, which I'll leave as is.

ab3 and r4 may be shared helpers used outside StaffFormDialog. ab3 takes (onDismiss, 6), which looks like a generic dismiss-action renderer selected by an integer. r4 takes many staff form fields. I still need to check every other reference to these names, and to t42, r42 and the rest, across the project. Any caller left behind would fail to compile. Since other files change along with this one, the declarations probably live elsewhere and are renamed there. If one of them is used in an unrelated sense somewhere, actionRenderer needs to stay general enough to fit.

Nothing else in these composables changes. The masks (0x493 against 1170, 0x93 against 146, 3 against 2, 0x13 against 18), the ry3.a flag arguments, and the theme lookups through tk3.a and s60.a all stay as they are. A successful build is the main check.

For tests, a screenshot or compose UI test of each affected card should render the same before and after. That covers a wallet transaction with canReverse both true and false, a member card with balance and points toggled, the order summary, items and status with expanded both ways, and the staff form dialog. Recomposition tests should confirm that the restart lambdas still redraw with the right flags, which is where a swapped argument would show up.